When a logout can't be started, for example because no restaurant model is loaded or no user is logged in, the logout call fails silently. The screen waiting on the callback never hears back. It should get the standard localized "request problem" error for the logout endpoint, so the UI can stop waiting and tell the user.

CallLogOutApi builds the request inside a try block. RestaurantModel.getRestaurantModel() and CustomerDetails.getCurrentLoginUser() must both be non-null, or an exception is thrown while the JSON body is being built. The catch only prints the stack trace, so dataObserver is never called. The comment above those calls even describes this swallowing. Whatever is waiting on the observer is left hanging.

I'll keep the try/catch as it is and have the catch call dataObserver.handleKeyedResponse. It gets the localized request_problem string from AppHelper.getLocalizedString(context, R.string.request_problem), keyed to ApiEndpoint.LOGOUT. This matches how the other models in this pass report failures. I'll also update the comment. The file needs an AppHelper import, and I still need to check that R is already available to it. A test should make getCurrentLoginUser return null and assert that the observer receives request_problem keyed to LOGOUT.